The packet payload parsers still use opaque parameter names like abyte0 and i for the raw field bytes and the field tag. That makes parseField hard to read and review alongside the other payload classes. Please give these parameters descriptive names across the payload parsers so the code reads clearly. Parsing behaviour must stay exactly the same.

In StatusPayload the constructor takes byte abyte0[] and passes it to super. parseField(int i, byte abyte0[]) switches on i. Cases 1 to 4 read intValue, longValue, label and description through PacketCodec, and default falls back to super.parseField. I want to rename the array to data and the tag to tag. Other payload classes name the tag type, but tag fits here, because the constructor sets its own type field to 30 and the tag is a different thing. This is a rename only. The case labels stay as they are, and so do the default's position in the middle of the switch and the tagInt assignments, which the comment says must match the labels. It also stays true that longValue is read with readByte.

Nothing outside the method bodies sees parameter names, so overriding and callers are not affected. The same rename is going through the sibling payload parsers. A test should pin down that every tag still fills the same field, and that an unknown tag still goes to the superclass.